The back-calculation test enters the total discount by closing the sm_discountamount dialog with a pre-filled data payload, so it never exercises the real user path. Make the test drive the dialog as a user does: trigger the field, see the dialog open, type the amount, press OK. That way the real dialog flow is covered.

Right now the step in BackCalculationPluginTest that applies a valid total discount after the "总折扣额必须为正数。" notice uses a single "close" event on sm_discountamount carrying discountamount 10.0. That skips opening the dialog and clicking its button, so a fault in that part of the flow could go unnoticed. The replay harness takes an array of steps, so I write the scenario as a sequence: an "op" on discountamount, a "dialog" check for sm_discountamount, a "set" of discountamount to 10.0, and an "op" on btnok. The harness probably needs support for these dialog-level steps, and the plugin probably needs to handle btnok itself instead of relying on the injected close data. Both still need a look.

The assertions after this step do not change. discounttype should become "C", discountamount should be 10, and priceandtax should be 12.3. This pins down that the discount goes into the price while the entered total stays as it was. If the dialog event does not open sm_discountamount, the "dialog" step should fail.